The channel message sender has fallen out of step with the code it depends on. It still calls the old names on its view callback, the chatroom service, the attachment size helper, the network check, the message record and the event bus. As a result it no longer builds against the current interfaces. I want it brought back in line so that sending text, files and forwarded messages, and creating a chatroom, behave exactly as before. That covers progress indication, size limits, chatroom ids, member counts and the refresh after a failed send. This class sits on the main send path, so nothing can ship until it builds again.

Today the sender is written against names its collaborators have dropped. Around a send it calls showProgress and hideProgress on the view, inside a try/finally. It checks attachments against AttachmentFileUtils.getMaxFileSize and checks connectivity with DeviceUtils.isConnected. For chatrooms it uses getChatroom, getLocalChatroomId, getReceiverIds, requestCreateChatroom and setChatroomId, then reports back through onChatroomCreated or onChatroomCreateFailed. Records get setMultiMessageId. The forwarded-file path reads messageRecord.espFileId directly and announces INSERT_DB through sendMessage on the event bus. The cause is not a logic bug. Every one of these call sites needs to move to the current API: onStartRequested and onStopRequested, getMaxAttachSize, isNetworkAvailable, getChatroomById, getClientChatroomId, getMemberIdList, updateMembers, setServerChatroomId, onResume2 and onCancel, setMultiParentMessageId, getMediaExtra().getEspFileId(), and post.

I want a strictly mechanical rename with the control flow left as it is. The progress pair stays in the same try/finally, so stop is still requested even if sendToChannel throws. The size check keeps its strict greater-than comparison, and the empty-file check still comes first. The error toast still divides the limit by 1048576 so the user sees megabytes. The active member count written after a successful create is still members.size() + 1. The allow-chat request still goes out only when the network is up and hasAllowchatSuccess is false for that server channel. The mapping from receiver-related result codes to toasts stays untouched. I considered wrapping the old names with adapter methods instead, but that would keep dead vocabulary alive across several services. The callers here are few enough to update directly.

There is one small structural tidy. In the two places that call workspaceModule.doSendChannelMessage, the result was assigned back into a local, once overwriting messageRequest itself and once into a throwaway parentMessageRequest2. The only use of that result is the null check that triggers onChannelUpdated, and nothing after it reads the variable. So I'll test the return value inline. Behaviour is the same: a null result with a live view refreshes the channel model.

A few renames deserve a second look before I trust them. requestCreateChatroom becoming updateMembers is a meaningful shift in name. I should check that updateMembers really performs the create request and still returns a WebResponse whose body carries a CreateChatroomReply, because the success branch casts to that type. Likewise, onResume2 and onCancel now stand for "created" and "failed". The view implementations probably need checking to confirm they do what the old callbacks did. For the ESP file id, I must confirm that getMediaExtra() is non-null on every record reaching this loop. The surrounding lines already dereference it for URL, name and size, so that seems likely.

Other files need to agree with this. The view interface, chatroom service, ChatroomEntity, MessageRecord2, DeviceUtils, AttachmentFileUtils and the event bus helper should all expose the new names, and any other caller of the old ones will need the same treatment. I'll search the project for leftovers of getMaxFileSize, setMultiMessageId and getLocalChatroomId in particular, since they are likely used elsewhere.

Tests should pin the preserved behaviour rather than the names. A throwing send still calls the stop callback. A zero-length file yields the empty-file toast, and a file exactly at the limit passes while one byte over fails. A successful create stores the reply's id as the server chatroom id and writes members.size() + 1. A failed create reaches the cancel callback. Built records carry a multi-parent id of 0 when none is given. A null return from doSendChannelMessage triggers onChannelUpdated with true only when a view is attached.